The lists of organizations a user has visited are not synced as network shared preferences. This covers student organizations, involvement fair organizations, and involvement fair organizations whose share succeeded. They should be stored locally and sent to the server like the favorites lists already are.

The involvement fair share worker also needs to change several of these preferences at once. For example, when a share is abandoned it removes an organization from the visited lists. Each change is still written locally, but the changes should reach the server together in one request rather than one request per preference.

Today the enum maps each synced preference to a server key. For each list preference it reads the stored list from the data store and rewrites it through persistList. The persisting function runs inside coroutineScope. It writes locally, invokes onFinishedPersisting, and then calls postNetworkPreferences with a one-element list holding a NetworkSharedPreferenceObject built from the mapping and the original newValue. No entry exists for any visited list, so the share worker has no way to store or sync them through this path.

Two things are missing. The first is three enum entries, one each for the student org visited list, the involvement fair visited list and the visited-success list. Each persists through persistList against studentOrgVisited, symeNoOrgVisited and symeNoOrgVisitedSuccess, following the pattern STUDENT_ORG_FAVORITES already uses. The server keys are not given anywhere. I pick them after the neighbours' "android-…" form and say so in a comment, as the existing comment does for student org favorites. The entries go in alphabetical position with the others.

The second is batching. The worker collects NetworkSharedPreferenceObject values into a list, so the persisting function needs an optional values collector. When the collector is set, the object goes to it instead of to postNetworkPreferences, and the caller posts everything it gathered in one call. I prefer this to a separate batch API or a changed return type. It leaves every existing caller untouched, because the parameter defaults to null and the old single post stays. Because coroutineScope only returns after the inner work finishes, the collector has received the value by the time the call returns, so the caller can post right after its sequence of calls.

Some edge cases stay as they are. The object handed to the collector is built from the original newValue, not the converted or filtered list, which matches what a direct post sends. onFinishedPersisting still fires after the local write and before the value is either collected or posted. If the caller never posts what it collected, nothing reaches the server. That is the caller's responsibility, and the worker has to actually post its list.

Other pieces have to line up. The stored preferences message must probably have repeated fields studentOrgVisited, symeNoOrgVisited and symeNoOrgVisitedSuccess with the usual clear and addAll accessors, and that still needs a look. The worker now reads symeNoOrgVisited, so any older field name there has to go. Any place that maps incoming server keys back to entries should probably learn the three new keys too.

A test should check four things. With a collector, postNetworkPreferences is not called, and the collector receives exactly one object carrying the right mapping and the untouched input. Without a collector, one post happens with a single-element list. For each of the three new entries, the matching stored list ends up equal to the given strings. The key strings are fixed as chosen, so a later rename does not silently break syncing.